CacheManager's path lookup and its pending-write flush call the mutex and the store's record lookup through names the current types probably no longer provide (d, f, lookup). The file should build again and read plainly while keeping its behaviour.

Both functions guard pendingWrite with the mutex. The lookup takes the lock, reads the record for file.id through the DownloadHandler's dao, sets pendingWrite only on a hit and resolves the path under filesDir. The flush reads and clears pendingWrite under the lock so each id is launched once. The calls are spelled d(null), f(null) and dao.lookup. DownloadHandler's dao is a RefCountedCache, and its read is probably fetch, not lookup. The mutex probably takes lock(owner) and unlock(owner).

I only rename the calls to mutex.lock(null), mutex.unlock(null) and dao.fetch(file.id). I keep the try/finally shape, the null owner, and the early return when fetch finds nothing. I should check that fetch returns null on a miss, so a miss still leaves pendingWrite null. A test should pin down that a hit sets pendingWrite, a miss does not, and a flush clears it once.